The home alerts tests are tied to requirement codes N1 to N3. The codes appear in the class comment and as prefixes on the test method names, for example n1SetAlerts… and n2ScheduledCheck…. Those codes mean nothing to someone reading the tests without the requirements list, and they go stale if the requirements are renumbered. The tests should read on their own: the comment and method names should describe the behaviour being checked, with no external numbering.

The test class covers home alerts: setting an alert with a saved filter, requiring an area, the scheduled new-listing job notifying once, and the notification opening the homes and a home's details. Each test name and the class Javadoc carry an N1–N3 tag that points to an outside requirement list. The tag adds nothing the rest of the name doesn't already say. It also couples the test to a numbering scheme that can drift. That is the whole problem, and the fix is cosmetic.

I'll drop the "N1-N3" from the Javadoc and strip the n1/n2/n3 prefixes so the names start with the behaviour. For example, n2ScheduledCheckNotifiesNewHomesOnce becomes scheduledCheckNotifiesNewHomesOnce. I could have moved the codes into a per-test comment instead, but that keeps the same stale reference alive. Plain descriptive names are enough, and they already exist once the prefix is gone. The test bodies stay as they are, so setAlert, screen.job, screen.notification and the assertions keep checking exactly what they did.

With JUnit 4 and @Test, renaming methods doesn't affect discovery. The new names need a check for clashes: two tests starting with n1 lose their prefixes, and they must not collide with each other or with existing helpers. Other test files probably use the same coding convention, and so might any build filters or docs that select tests by name. Those still need a look and should get the same treatment so the convention is removed consistently. No new behaviour needs pinning down. The suite should simply pass unchanged under the new names.